The button field that opens the station blog in the browser is misspelled as `buttoWeb`, which breaks the naming pattern of its sibling fields (`buttonFace`, `buttonWas`). Give it a consistent name so the button declarations are easier to read and search. Click behaviour must stay exactly as it is.

In `MainActivity`, the private lateinit field `buttoWeb` is declared next to `buttonPause`, `buttonNext`, `buttonFace` and `buttonWas`. It is assigned from `findViewById(R.id.imageViewnave)` in `onCreate`, and later it gets a click listener that starts an `ACTION_VIEW` intent for the blog URL. The missing "n" is only a typo. Nothing depends on the spelling, but it stands out against the other fields, and anyone searching for "buttonWeb" would miss it.

I'm renaming the field to `buttonWeb` at its three sites: the declaration, the assignment, and the `setOnClickListener` call. Since it is private, no other file can refer to it, so the rename stays inside this class. I'm leaving the layout ID `imageViewnave` alone, because renaming it would mean editing the XML too, and that is out of scope. The compiler catches any reference I miss. A test only needs to confirm that tapping the web button still launches the view intent for the same URL.